The interface the host activity uses to open screens is called PlayerListener and lives in the app.player4 package. That is misleading, because it drives navigation, not playback events. It should be named and packaged for what it does, with every user updated, so the code reads honestly.

Right now LiveTransmissionFragment gets an injected appNavigator typed as PlayerListener from app.player4, and it imports ToggleListener from the same package. MainActivity implements PlayerListener, and many fragments hold a navigator of that type: RegulationsFragment, SplashFragment, HomePageFragment, CategoryFragment, CategoryMediaFragment and MediaFeedFragment. Those fragments call onReady, onPaused, onStopped and onEnded to move between screens. The interface doc talks about playback events, but the calls are navigation, so the name hides what the type is for. I am moving it to app.player as Navigator and updating its doc. ToggleListener and InstallStateListener move with it.

It is a pure rename. No member or behaviour changes, and the Java observers and click listeners only need their imports and local variable types updated. The cast in ArticleFragment and its comment must also say Navigator. The DI binding that supplies the injected instance probably names the old type, so it still needs a look. The check that counts is that the project compiles and injection still resolves.